The preview for the card gallery filter dialog is misleading. It is titled as a Tribe filter but lists ten identical exact-cost-1 mana entries and is wired to a tribe filter service. Separately, the shared object that holds this dialog's composable lambdas still calls the dialog with its old parameter and field names, so it no longer matches the current signature. I want the preview to show a coherent card-type group (Relic, Spell, Creature, all unselected). I want the dialog and that shared holder to stay in step so the module builds and the preview reflects real usage.

Today `CardGalleryFilterDialog` defines its close-button icon inline as a lambda that draws `Icons.Default.Close` with no content description. The private preview builds its own content inside `GaltezoTheme`. That content is a `SelectableCardFilterGroup` titled `cardGallery_FilterDialog_Tribe`, with multiple selection, ten `ExactCost(1)` entries alternating between selected and unselected, and a `TribeCardFilterService` with an empty list. The title, the filters and the service don't match each other. The holder object `ComposableSingletonsCardGalleryFilterDialogKt` already has a `lambda_2` that shows a card-type group. But it passes `filterGroup`, `onDismiss`, `onSelect` and `onClearAll`, and builds `SelectableCardFilter(checked, filter)`. Those names no longer line up with the dialog's current `filter`, `onClose`, `onSave` and `onClear`, or with the `isSelected` and `cardFilter` fields.

I'll bring `lambda_2` up to date with the current names and keep its Relic/Spell/Creature list with every item unselected. Then I'll have this file use the holder instead of duplicating content. The preview becomes `GaltezoTheme(content = lambda_2)`, and the close button's content becomes `lambda_1`. With that, one definition of each lambda exists, and a rename in the dialog's signature will show up in the one place that calls it from the holder. I could fix only the inline preview and leave the holder alone, but then the holder stays stale and keeps two diverging previews around.

Once the inline preview is gone, `FilterSelectionType` and `TribeCardFilterService` have no users in this file, so their imports go. The `ExactCost` and other filter imports may now be unused too, and I still need to check them. I also need to confirm that `lambda_1` really draws the Close icon with a null content description, so the button looks and reads the same. There is a trade-off. The new preview has three chips, all unselected. It no longer shows the selected chip style, and it probably no longer forces the FlowRow to wrap. If those states matter visually, they deserve a second preview.

As for checks, the module must compile against the updated holder. The preview should render the card-type group with the close icon in the header. If screenshot tests cover this dialog, they should pin down the three-chip card-type layout and the unchanged close button.